SnippetRenderer is typed inconsistently across renderers. Some declare no type argument and return a bare RecyclerView.ViewHolder, while RadioButtonVRType7 passes the view class as a second type argument. Renderers should be typed by the data model they handle, so that bindings are checked at compile time.

RadioButtonVRType7 currently extends SnippetRenderer<ZRadioButton7Data, DataViewHolder<ZRadioButtonSnippetType7>>. It therefore parameterizes its holder by the snippet view, ZRadioButtonSnippetType7, and not by the data. In the other renderers being reworked, such as FilterType2VR, CrystalSnippetViewRenderer and TotalSavingsVR, SnippetRenderer becomes generic over the data class alone, and createViewHolder returns DataViewHolder<Data>. This one renderer has to follow the same single-parameter shape, or it will not compile against the reworked base. The base class and its abstract signatures still need a look to confirm they now take just the data type.

I keep the class literal ZRadioButton7Data::class.java as the constructor argument. I change createViewHolder to return DataViewHolder<ZRadioButton7Data>. The holder parameter of bindPayloads has to switch to DataViewHolder<ZRadioButton7Data>? as well, since the override signature must match the base. The view construction and the payload handling stay as they are. The type argument on the DataViewHolder(...) call should now be inferred as the data type; if not, I will make it explicit.

The remaining unmigrated renderers in other files have to change in the same way. A compile of the module is the main check. A binding test should still confirm that payloads reach ZRadioButtonSnippetType7 in order.